The meet tests open the swimmer search screens (male, female, all) in three places, and each place repeats the same five-step ritual. It triggers the search, steps, grabs the search list, waits until its adapter is set, then steps again. The copies are easy to get subtly wrong and make the tests harder to read. I want a single shared way in these tests to start any of the swimmer searches and get back the populated result list. Each test should then read as "search, then check what was found", with no change to what the tests assert.

In MeetsTest, swimmerSearchFindsTheMeetsSwimmersByGenderAndName calls manager.searchMale(null) and later manager.searchAll(null). A later test calls manager.searchFemale(null). Each of these calls is followed by the same sequence: step(), look up R.id.meet_entry_swimmer_search_list via view, idleUntil the ExpandableListView has a non-null expandable list adapter, then step() once more. The only thing that varies is which search method starts the activity. The waiting matters because the adapter is probably filled asynchronously, and asserting group counts before it is attached would fail or flake.

I'll add a private static helper next to the other helpers such as showDay. It takes a Runnable that kicks off the search, runs it, and performs the identical step/view/idleUntil/step sequence. It then returns the found list. I choose a Runnable over an enum or a string naming the search because callers already hold the MeetManagerActivity, and a lambda like () -> manager.searchMale(null) keeps the call readable without adding a dispatch table. Making the helper return the list keeps the existing assertions unchanged. These include the top() instanceof checks for MeetEntrySwimmerSearch and TouchpadSwimmerSearch, the group counts, and the texts comparison. The search-box typing after searchAll also stays as it is.

The order of operations has to stay exactly the same. The view lookup comes after the first step() so the new activity is on top, and the second step() comes after the adapter appears so the rendered rows exist before texts(found) reads them. The lambda in idleUntil captures a local that must stay effectively final, and it does inside the helper. No test behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.